The reports and orders tests drive screens through view ids such as ll_order_poreport, ll_business and btn_search. They check numbers, for example that tv_total reads 2300.50. They never confirm that the labels a salesman sees are on screen: the totals row caption, the column headings, the first row's salesman and director, and the date range on the return report. The return report is also opened directly, so the hub entry that leads to it goes untested. The tests should navigate by visible text and assert what is actually displayed, so that a broken or mislabeled layout fails them.

Today theSalesmanReportTotalsWhatItListsAndNarrowsToOneSalesman reaches BusinessTotalActivity by clicking container ids on DoreportActivity and OrderDoreportActivity. Its only assertion on the unfiltered report is that R.id.tv_total holds "2300.50". The search is triggered through R.id.btn_search. theReturnReportDrillsDownToTheHandledAmount opens ReturnDoreportActivity with a bare Intent and skips the hub altogether. These tests would pass even if a menu entry's label were wrong or missing, or a header caption vanished. The user meets these screens through the text, not the ids.

I'll add a small helper, tapEntry. It finds the view with the given title under android.R.id.content using the existing find, then clicks its parent. My reasoning is that the label is probably a TextView inside the clickable row, and the row holds the click handler. That is an assumption about the menu layouts, and I still need to check each one. For the hub I'll tap "订单报表" and "退单报表", then "业务员汇总" on the orders menu. The search button is found by its "搜索" text on the decor view, because it may sit outside the content frame, for instance in a toolbar.

For content, screenText(report) should contain the sequence "合计：|2300.50|业务|主任||累计订货金额|". That pins the total together with its caption and the column headers. The first row's texts should start with "张三|王主任|". The narrowed total of "800.00" stays checked through tv_total. On the return report, reaching it from the hub with nextScreen(hub) proves the route works. I'll also assert that the edit_start and edit_end values appear next to each other in the screen text, so the date range is really shown. The drill-down part of that test is unchanged.